The lesson walkthrough test is out of step with the app. It assumes that pressing Continue on the "Lesson complete!" screen lands on Home, but the app probably now shows a progress screen first and needs "Home" pressed. The test also never checks what the review exercise shows. It should follow the real flow and verify both.

Right now the test clicks Continue into the ExerciseReview step and stores the result in a `review` variable that nothing reads, so the review content is never checked. After the lesson ends, one Continue is assumed to reach Home, and that page is checked for "50%". With no app code changing alongside, I infer that the app already inserts a screen after "Lesson complete!" that shows the 50% progress and offers a "Home" button. That would make the single-Continue assumption wrong.

I am dropping the unused `review` variable and asserting directly that the review screen contains "Einen Kaffee, bitte.", the phrase whose word is offered among two others. For the ending, I assert that Continue yields a page containing "50%", then click "Home" and keep the existing check that home contains "50%". I keep `home` as a variable so the failing page's text appears in the assertion message. The test should pin down the review content, the intermediate progress screen, and Home still reporting 50%.